The view helpers only hand out the text-item wrapper, so a layout group such as a card or row has no fluent wrapper of its own. That matters because the animation helpers (the chain animator and the pop-in motion) are meant to take any wrapped view, not only text items, and because a tap handler written against ViewHelper's click listener can't be attached to these wrappers. I want a general labelled-item wrapper usable for groups and plain views, lookup of a group by id from a parent, and existing Item-based code to keep compiling and chaining unchanged.

Today ViewKit has Wrap, which sets text, icon, image and visibility, and Item, which extends Wrap directly and adds its own fluent text methods. The lookups return Wrap or Item, whatever the view is. So a ViewGroup can only be wrapped as a Wrap or an Item, and an API that wants "any wrapped view" must take Wrap or Item. That is too narrow for the animation code, which only needs the underlying View. There is also no overload on Wrap that accepts ViewHelper.ViewItem.ClickListener.

I'll add ViewItem between Wrap and Item and make Item extend it. Then every Item is still accepted wherever a ViewItem is wanted, and popIn and the animator can take the broader type without breaking callers. ViewItem overrides setText, setIcon, setImage, show and hide to return ViewItem so chains keep their type. It also adds setValue, which maps onto setSubText, setOnPress, which is just setOnClick, enableClick, setTextGravity and getViewGroup. I'm choosing a middle class rather than making Wrap generic on its own type because that would touch every existing use of Wrap. The new findGroup(context, parent, id) wraps parent.findViewById(id). Unlike the other lookup, it does not check whether the root itself has the id, so a missing id gives a wrapper around null.

There are edge cases. setTextGravity does nothing unless the view is a TextView. getViewGroup casts without a check, so it throws on a non-group view. Making the ClickListener in ViewHelper an abstract class changes how lambdas resolve between the setOnClick overloads, so those call sites in ViewHelper, MotionAnim and elsewhere probably need a look. Tests should pin down several things. Item chains still return Item. findGroup on a LinearLayout yields a working getViewGroup. setOnClick with a ClickListener fires onClick on a performClick. setTextGravity leaves a non-TextView alone.